The members injectors, ContactsViewModelInjector among them, implement an interface with a single-letter name, `a0.b`, and expose a method named `a`. That makes them hard to read and to wire up. They should implement Dagger's `MembersInjector` contract with `injectMembers`, so the whole codebase speaks the standard injection API.

Right now ContactsViewModelInjector implements `a0.b` and overrides `a(Object)`. That method casts the instance to LocationAddDetailsPresenter and throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then fills fields from its providers. The interface and method names carry no meaning. Sibling injectors use the same opaque type, except LocationPresenterMembersInjector, which imports a different single-letter type, `inject.b`. So this is one convention problem across many files, not something local to this class. I'll make the class implement `dagger.MembersInjector` and rename the override to `injectMembers`. The cast, the null check and the provider lookups stay as they are.

Adding an adapter that keeps `a` would preserve the meaningless name, so I'd rather rename. Every caller that invokes `.a(...)` on these injectors still needs a look and must switch to `injectMembers`. The class Javadoc still mentions calls to `a`, and that wording probably needs updating too. A test should confirm that `injectMembers` with null still throws the same NullPointerException message. It should also check that a real presenter gets its fields set from the providers.